The dark overlay that the level-fail screen draws behind its content still calls Bitmap.fillRect with the colour as four loose integer channels. The rest of the GUI code is moving to passing a colour as a single ColorRGBA value. This screen's overlay should use that form too, and it should look exactly as it does now: black at alpha 100.

In ScreenLevelFailBeatEmUp.paint, the first call is Bitmap.fillRect. It draws a rectangle from -pendingRequests*0.2 and -retryCount*0.2, with size pendingRequests*1.4 by retryCount*1.4, which probably covers the screen with some margin on each side. The colour goes in as the trailing arguments 0, 0, 0, 100. RateMePopUp builds the same overlay, and it is being switched to pass a ColorRGBA, so this call should change the same way. The four-integer overload may be going away, which would stop this file from compiling, but I should check that. Either way, one colour form keeps the callers consistent.

The fix is to import com.taltavik.gamemanager.ColorRGBA and pass new ColorRGBA(0, 0, 0, 100) in place of the four integers. The position and size arguments stay the same. The part to get right is the channel order and scale. I need to confirm that ColorRGBA takes red, green, blue, alpha in that order, on the same 0–255 scale the old overload used, so that 100 still means the same translucency. A visual check should show the overlay looking the same as before.

This creates a new object every frame. I could cache it in a constant, but I'll match RateMePopUp for now.